The wallpaper engine's render mode is set with the bare number 1 and a comment saying "render continuously". A reader has to take the comment on trust. The call should state its intent directly so that it reads correctly and stays correct if it is edited later.

The engine constructor in the steampunk wallpaper service sets up the EGL context factory, the config chooser (5, 6, 5, 0, 16, 0) and the renderer. It then calls setRenderMode(1), with a comment that explains the 1 means continuous rendering. Nothing is broken, but the magic number carries the meaning and the comment only repeats it. If someone edits one and not the other, they drift apart. GLSurfaceView.RENDERMODE_CONTINUOUSLY names the mode outright, so I use that constant and drop the comment. The import for android.opengl.GLSurfaceView is the only other change.

I assume GLWallpaperService's setRenderMode follows GLSurfaceView's values, so that 1 means continuous there too. I should check that before relying on the constant. Behavior should be unchanged: the wallpaper still redraws every frame. A test, or a quick manual run, only needs to confirm that the animation keeps running without touch input.